The widget's remote-views factory is cluttered with code that static analysis and code review flag as redundant: casts on values that already have the target type, boolean ternaries that just return their own condition, and `toString()` calls on values that are already strings. The same kind of noise appears in the media detail activities, the REST loader task and the large widget provider. It makes the code harder to read and buries real warnings among trivial ones. The widget, the detail screens and all network calls should keep behaving exactly as they do now.

In the factory, each of the four media sources (self feed, popular, recent and liked) fetches its parse object by calling `execute().get()` on a background task and storing the result in a field such as `mUsersSelfFeedParse`. Each of these calls is wrapped in an explicit cast to the field's type. `isMediaAnVideo` then writes `getType().equals("video") ? true : false` in four places. Inside the `doInBackground` bodies, a local `final String uri` is built with `.toString()` and then passed on to `HttpConnection.makeHttpConnection` as `uri.toString()` a second time.

None of this changes behaviour. `equals` already returns a boolean, so the ternary only repeats it. Calling `toString()` on a String returns the same object. The casts only matter if `get()` returns something wider than the field type. The task classes are probably declared with their parse type as the AsyncTask result parameter, which makes `get()` already return that type. Before I drop the casts I need to check each of `GetSelfFeedTask`, `GetMediaPopularTask`, `GetMediaRecentTask` and `GetMediaLikedTask`. If one is declared with a raw or `Object` result, the build will catch it at compile time, and the fix is to tighten that declaration, not to keep the cast.

I simplify the expressions in place and leave the structure of the code alone. I could fold `isMediaAnVideo` into a single return per branch, or merge the four near-identical fetch blocks. That would change control flow, though, and mix a refactor into what should be a cleanup with no behaviour change. I keep the local `isMediaAnVideo` variable and the `if / else if / else` chains as they are, and only remove the redundant parts.

For edge cases, the behaviour stays exactly as it is today. If `getType()` returns null, `equals` still throws as before. The same holds if `get()` returns null and the next line calls `getUsersSelfFeedData()` on it, and if an index is out of range. The catch blocks for `InterruptedException` and the other exceptions stay untouched. The blocking `execute().get()` pattern, and the ordering that sets `mCount` before the image task starts, also stay as they are. The log line in the recent-media task still prints the response.

The same sweep goes through the other files. In both `MediaDetailActivity` classes there is an unused `CommentsData` import, and comment fields are read through casts to it that are no longer needed. `onCreateLoader` builds a media URI and throws it away. The `execute(new String[] { mMediaId })` calls can pass `mMediaId` directly through varargs. `MediaDetailActivity2.onPrepareOptionsMenu` calls `isDrawerOpen` and ignores the result. `StackWidgetLargeProvider.onReceive` makes two discarded calls. `CallRestFullServiceTask` calls `toString()` on `mUri`, which only compiles without it if `mUri` is already a String, so I check that field's type. The comment casts can only go if `getCommentsData()` returns a typed list, which I also confirm. Each discarded call needs checking for side effects before I delete it; getters and a `getInstance` look like pure lookups.

Testing mostly comes down to the project compiling cleanly without the casts, plus a check that behaviour is unchanged. A small unit test on `isMediaAnVideo` should pin down that it returns true when the type is exactly "video" and false for "image" or any other value, for each media source. A smoke run of each widget source and of the like, unlike and comment flows would confirm that the URIs reaching `makeHttpConnection` are the same as before.